In the choice-update code, the local variable holding a choice's question id is called `index`, which suggests a list position. The same goes for the quiz-limit parameter in the controller, which is named after flashcards. Both names should say what the value really is, so readers do not misuse them.

In `updateOrCreateChoice` and `updateChoice`, the value read from `choice.getQuestionid()` goes into a local named `index`. It is then passed to `searchChoices` and `searchChoice`, and the result of `searchChoice` is what actually indexes into `choices`. Calling the question id "index" invites someone to use it directly with `choices.get(...)`, which would be a real bug. I'm renaming the local to `questionid` in both methods. Behaviour stays the same: the same value flows through the same calls, and when no entry exists the first method still calls `addChoice` while the second does nothing.

The controller's `listQuestions` has the same kind of problem. Its `limit_flashcard` parameter is really a count of questions, so it becomes `limit_question`, and the loop bound is updated to match. These are local and parameter renames only, so callers need no changes. Existing tests should pass unchanged. If there is a test for choice updating, it should confirm that an existing question id updates `userselected` and a new one is appended.